The face detector packs its expression weights and eye rotation into a chat-message protobuf type. That type has nothing to do with face tracking. The detector's output should be a dedicated face-expressions message that the 3D scene engine can parse, with the rotation clearly marked as belonging to the left eye.

Right now the detection path builds a ChatMessageBean, adds each float from aExpression through addExpress, and fills a Quaternion from the four eye-rotation values. It sets that quaternion with setEyeRotation and returns the serialized bytes. An empty message still comes back when both lists are empty. The payload is face data for the 3D scene engine, so borrowing a chat message type is misleading. It also ties the detector to a schema that may change for unrelated reasons. I'm switching the builder to FaceExpressions, which keeps express as field 1 and names field 2 eye_l_rotation. That means the setter call becomes setEyeLRotation. I'm not adding a right-eye field, because the detector only produces one rotation.

The import changes from ChatMessageBean to FaceExpressions. The Quaternion builder calls stay as they are. The empty-list behaviour must still hold. Any consumer that parses these bytes as ChatMessageBean still needs a look and probably has to move to FaceExpressions.parseFrom. A test should round-trip the output and check the express list order and the x, y, z, w values read back through getEyeLRotation. It should also check that an empty result yields a valid message for which hasEyeLRotation is false.